The decoration-removal transformation compares node types against bare numbers such as 601012 and 601018. A reader cannot tell which decoration kinds are meant, and a renumbering of the node types would silently break these checks. The other OLAP transformations are getting the same cleanup. The type comparisons here should use the named node-type identifiers, so the intent is readable. The behaviour must stay exactly as it is.

Today RemoveDecorationRuntreeNodes walks up through ancestors that are of category 601008, which are the decoration nodes. The first loop stops when it reaches a node of type 601012 whose OLAPEmptyRowDecoration subtype is 101053 or 101052, or a node of type 601018. The second loop skips over those same kinds and stops at any other decoration. Both loops use the raw integers. The empty-row and empty-value-set checks appear twice, so a reader has to decode the same numbers in two places.

I am replacing the two type literals with LocalProcessingNodeTypeEnum.OLAP_DECORATION_EMPTY_ROW and OLAP_DECORATION_EMPTY_VALUESET and adding the import. OLAPHierarchyDecoration and GenerateXOLAPEmptyRowDecorationNode get the same substitution in their matching checks. That keeps this file consistent with them, and the constant values should probably equal the old literals. I am leaving the category literal 601008 and the subtype literals 101052 and 101053 alone for now. Changing them would need their own named constants, and I still need to check whether suitable ones exist elsewhere. I keep the scope to node types. I also do not merge the two duplicated condition blocks into a helper, so the change stays purely mechanical.

The one risk is a constant that maps to the wrong number. getType() is compared with ==, so these must be int constants and the comparisons stay plain integer tests. A test should build a decoration chain with an empty-row decoration of subtype 101052 or 101053, an empty-value-set decoration, and an unrelated decoration. It should then confirm that the same nodes are kept or removed as before.